When offline timetable data for a relation ends before the day being searched, the app gives no sign of it. Users then get bad or missing offline results. The app should know when the stored data is outdated for the requested day (today for a "now" search) so it can warn or prefer online results.

LocalSearchSession already resolves a searchMode from the journey favorites in loadSearchMode, and that relation may carry stored binary data. Nothing compares that data's coverage with the request's date. I'll add a package-private check that calls loadSearchMode and reads the last covered day with BinaryDataReader.getLastDay. It compares that day against the request's DateTime converted with getDaysSince1980, or against a fresh DateTime when the request has none, which is the "now" case. The comparison is strictly less-than, so data that ends on the requested day still counts as current.

If there is no favorite or no data, I return false: nothing is stored, so nothing can be stale. A reader that throws means corrupt data, and I treat that as outdated. ConnectionSourceWithRefresh exposes this through an instanceof check on its second source. Callers elsewhere probably use it together with isOnline. Tests should cover the boundary day, the absent-data case, unreadable data and a null request date.